The music widget test builds its library from two tones that are each only 2 units long (the last argument to writeTone). Playback can therefore finish or advance on its own before the test checks what the widgets show and presses next. The test needs tracks long enough that the song shown is the one being played because of the test's own action.

Right now widgetsShowThePlayingSongAndTheirNextButtonMovesOn writes Alpha.wav and Bravo.wav through DeviceStandIns.writeTone with a duration argument of 2. The test idles the looper while it waits for the widgets to update and for the next button to take effect. Tracks that short could end during that idle time and move the player forward by themselves. If that happens, a song change in the widget may come from the track ending, not from the button, and the test can't tell the two apart. I'm raising the duration to 20, the value MusicPlaybackHomeTest already used. The notification and home tests go to 60 in the same change. I'm not changing how long the test idles, because the real problem is the fixture data.

The frequencies, file names, install step and TITLE-ordered id query stay as they are. The only thing that changes is track length. The test should still check two things: the widgets show the current song, and pressing next moves to Bravo. Longer tones make each test slower to set up, and that cost is acceptable.